Several screens look up localized strings through a helper class named `h1`, with one-letter methods `d` and `e`. The CP ranking page, the author, loveliness and user rankings, the invite notifications, the difficulty picker and some dialogs all do this. Nobody can tell from the call site what these calls do. They are hard to search for and easy to misuse.

Every screen should get its text through the utility library's ordinary, clearly named string-lookup call. What users see must stay the same, including the text shown for pairs with an empty score in the CP ranking.

In the CP ranking fragment, the top three pairs each get two avatars. When a pair's `num` is null or zero, the score text is set from `R.string.tip_cp_rank_empty` through `h1.d(...)` and the middle heart is hidden. Otherwise the score icon is attached, or for the third place the number is written directly. The lookup works, but `h1.d` says nothing about what it does. The same class also appears as `h1.e(id, args...)` for formatted strings in the notification helper. Every such call site is hard to read and hard to grep, which is the whole problem here.

The same utility package already offers `StringUtils.getString(id)` and `StringUtils.getString(id, args...)`. These match the two uses directly: `d` takes only a resource id, and `e` takes an id plus format arguments. I could switch each caller to `context.getString` or `hostActivity.getString` instead. But some callers have no context at the point of use. `DIFFICULTY_NAMES` is a static array built when the class is initialised. A context-free helper lets me treat every site the same way, and it probably keeps the resolution behaviour unchanged. I should still confirm that the library call resolves strings against the same application resources and locale as the old helper.

The main edge cases are ordering and timing. For the formatted invite notification, the nickname and script name must be passed in the same order as before. For the static difficulty labels, the values are still computed once at class load, so they depend on the app context being ready then, just as before. In the Kotlin fragment, the new import can sit at the end of the import block. I have to drop the `h1` import in every file I touch, and search the whole project for remaining `h1.` references so none are left half-migrated. While in `DailySignDetailDialog`, I will also replace the unclear `@d` parameter annotation on `initView` with `@NotNull`.

A test should cover the CP ranking. A pair with a zero or missing score should still show the empty-rank tip and hide the heart. A non-zero score should show the number. It should also check that the formatted invite notification text contains both arguments in the right places.